The test helpers in DownloadManagerScreenTest each carry their own copy of the logic that reads a row's text, where a row is either a download title or a section header. The two copies can drift apart. Please tidy the helpers so that this lookup lives in one place, with no change to what the tests check.

Right now `texts` and `row` each walk the RecyclerView's children with `0 until list.childCount` and `getChildAt`. Each then repeats the same expression: find `item_download_list_title`, fall back to `down_app_item_header_text`, and read `.text.toString()`. If a new row type or view id comes along, both copies would need the same edit, and missing one would make `row` match differently from what `texts` reports.

I'll split the shared pieces into two private helpers, one that returns a single row's text and one that lists the attached child views. Then `texts` and `row` are both one-liners built on them. I'm not making `row` call `texts` and index into it. Working on the views directly keeps `row` returning the View, and keeps its `first`-match behaviour the same, including throwing when nothing matches. The fallback still assumes every row has one of the two TextViews, and a row with neither still fails, as before. No assertions change, so the existing tests should pass unchanged.